The binding class behind the broadcast fragment is still typed as PhotoViewBinding, though that fragment is the only place it is used. This misleads anyone reading or extending the screen. Rename it after the fragment and layout it belongs to, and keep behaviour unchanged.

At present ImageLoadListener's onResourceReady reads this.fragment.binding into a local typed as PhotoViewBinding and throws an uninitialized-property exception if it is null. The field it reads lives in BroadcastFragment. That fragment inflates the binding in its view-creation method and casts it to the same type. It also reads the binding repeatedly to wire gestureLayout, actionCard, photoCard and thumbnailCard. BroadcastClickListener and ImageLoadProgressListener declare the type in the same way. The name does not match the fragment, so I am renaming the binding type to FragmentBroadcastBinding, with an Impl subclass, and keeping the same fields.

In this file only the import and the local variable's declared type change. The null check and the rest of onResourceReady stay as they are. The other users have to move together, because a single leftover reference to PhotoViewBinding will fail to compile. Any layout or inflater mapping that still names the old class probably needs a look. A test should confirm that the fragment inflates, that the image-ready callback still sees a non-null binding, and that the click listeners still fire.